Copying molecules or shapes and then pasting them back into the same program does not work, because the internal clipboard flavor carries no data. Pasting within the program should reproduce the copied molecules and shapes, so that copy and paste behave as users expect.

MoleculeTransferable keeps the copied atoms in its `molecules` list and the copied shapes in `textObjects`. Other code cannot get at them, so the paste side has nothing to rebuild from when the internal flavor matches. The paste handler is about to handle the internal doc flavor by taking the transferable that ClipboardManager placed and passing its molecules and shapes to PasteAction2.paste. For that, the transferable needs to hand out both lists.

Despite its name, `molecules` holds DrawableAtom objects. So I collect each atom's getFragment() and keep every fragment only once, which means a molecule with several selected atoms is not pasted several times. I do the dedup with contains on an ArrayList, which is fine for clipboard sizes. Shapes can go out directly, since the paste copies them. A test should copy a molecule whose atoms are all selected, together with a shape, then paste. It should check that exactly one copy of the molecule and one of the shape appear.